On the My Comments screen, deleting a comment leaves the loading dialog on screen, because nothing closes it when the request finishes. Also, deleting the last comment should reliably switch the page to the empty message and hide the retry button, but it does not always do so.

The delete request's callback object has an empty onCallback, so the dialog shown for the request is never dismissed. I'll call MyCommentsActivity.this.dismissDialog() there. I use the qualified this because we're inside an anonymous callback. I'm assuming onCallback is the completion hook that always runs, which I still need to confirm in the callback interface. If so, one dismiss covers both success and failure, and I don't need one in each branch.

In the success path, the empty-state check uses foodCommentAdapter.getItemCount() == 0. If the adapter adds a header, footer or load-more row, the count never reaches zero after the last real comment is removed. So the empty message and the hiding of tvDo never happen. Checking getData().isEmpty() looks at the actual comment list instead. A test should delete the only comment, then check that the dialog is gone, ivEmpty shows list_icon_empty, and tvDo is INVISIBLE.